The backup import fallbacks are hard-coded literals: 0 for the entry list date format, date to display, keep-screen-on and inactivity auto-lock timeout; 5 for recent searches; 1f for font size factor; 100L for PDF page scale; and "titles-and-bodies" for search fields. These duplicate the app's own preference defaults and can drift from them. If a default changes in one place, importing a backup with an unreadable value would quietly set a different value than a fresh install. Import fallbacks should always match the app's real defaults, so the two cannot disagree.

In BackupPreferencesImpl, each entry in the integer, float, long and string preference maps pairs a loader, a saver and a fallback value. The fallback is used on import when a stored value cannot be read as the expected type. Today those fallbacks are bare literals. They are 0 for entryListDateFormat, entryListDateToDisplay, keepScreenOn and inactivityAutoLockTimeout, 5 for numRecentSearchesToDisplay, 1f for fontSizeFactor, 100L for lastSelectedPdfScalePercentage, and "titles-and-bodies" for searchFields. Nothing ties them to the defaults that Preferences itself uses when loading, so the backup code holds its own copy of each default.

That copy is the problem. A backup with an unreadable value should leave the user where a clean install would. That only holds while every literal here happens to equal the matching default in Preferences. So I point each fallback at the named default Preferences exposes: DEFAULT_ENTRY_LIST_DATE_FORMAT, DEFAULT_ENTRY_LIST_DATE_TO_DISPLAY, VALUE_NUM_RECENT_SEARCHES_5_DEFAULT, DEFAULT_KEEP_SCREEN_ON, DEFAULT_INACTIVITY_AUTO_LOCK_TIMEOUT, DEFAULT_FONT_SIZE_FACTOR, DEFAULT_LAST_SELECTED_PDF_PAGE_SCALE and DEFAULT_SEARCH_FIELDS. I expect these already exist in Preferences, but I need to confirm it and check that each has the right type for its map: Int, Float, Long and String. The recent-searches name has an odd form, with the value in its name. I still use it because it is the one Preferences treats as the default, rather than adding another alias.

Another option would be to call the loader with empty storage and take its result as the fallback. That ties import to loader internals and makes the maps harder to read. A direct constant reference keeps each entry self-describing and has no runtime cost. The "theme" entry's fallback is not part of this pass. I should look at what it currently uses and decide separately whether it deserves the same treatment.

I also need to check that each constant's value equals the literal it replaces. That way the change is a pure refactor with no change in behaviour for existing backups. This matters for the doc comments above the float and long maps. They still say a factor of 1f and a 100L fallback. If DEFAULT_FONT_SIZE_FACTOR is not 1f, or DEFAULT_LAST_SELECTED_PDF_PAGE_SCALE is not 100L, those comments become wrong. Either way, the comments now partly restate a constant, so I might reword them to name the default instead of the number. Null string values are still skipped on export and not visited on import, so the searchFields fallback matters only for values that are present but unusable.

A test should import a backup where each of these keys holds a value of the wrong type. Then it should assert that the saved preference equals the corresponding Preferences default constant, not a literal. That catches future drift directly. A second check should confirm that valid values are still imported unchanged, so the fallback path is the only thing affected.